The remark editor's network calls are built with short, cryptic helpers: `u_2.p`, `u_2.q`, `.t`, `.u`, `.s`, `pa.c_2.a` and a bare `.a()` to run the call. Nobody can tell from reading the code what kind of request is sent, which fields go out, or where the call is awaited. The same pattern appears in many other screens that are being moved together. I want these requests written with the readable RxHttp API. Every request must keep today's endpoints, fields, parsing and success/failure behaviour. Only readability and maintainability should improve.

This activity makes three requests inside `o_2.b(this).b({...})` blocks. The first is a text-only remark to `Api.CHAT_REMARK` when there are no files. It is built with `u_2.p(...)` and `.t(...)` pairs for patient_unionid, remarks, file_url and agency. The second is a per-file upload to `Api.APP_DOCTOR_UPLOAD`. It is built with `u_2.q(...)`, attaches the file with `.u("file", ...)`, adds `.t("type", "1")` and calls `.s(false)`. The third is a follow-up remark that runs once `urlList` holds as many entries as `files`. In all three, `pa.c_2.a(request, SomeTypeToken())` wraps the request and `.a()` suspends for the result. That result is then cast to `BaseEntity` or `ImageEntity`.

The other screens being moved make the mapping clear. `u_2.p` becomes `RxHttp.postEncryptForm`, `.t` becomes `.add`, `pa.c_2.a(request, parser)` becomes `request.toParser(parser)`, and `.a()` becomes `await()`. By the same pattern, `u_2.q` is probably the plain `postForm`, `.u` is `addFile`, and `.s(false)` is `setDecoderEnabled(false)`. I need to confirm those three against the RxHttp wrapper before relying on them. If the upload silently became an encrypted form, or lost its decoder flag, the server might reject it or the response might not parse.

I'll use the `toParser` extension rather than `asParser`/`toObservable`. These calls already live in coroutine blocks and `await()` keeps them sequential, so the surrounding error handling and the toast-then-finish flow stay untouched. The existing type tokens (`BaseEntityTypeToken`, `ImageEntityTypeToken`, `RemarkResultTypeToken`) go straight into `toParser`, so the casts stay as they are. The `wa.u_2` import is replaced with `rxhttp.RxHttp` and `rxhttp.toParser`. The `pa.c_2` references are fully qualified, so they need no import change.

The field order and values must stay the same. `file_url` stays an empty string in the text-only case. `intent.getStringExtra("id")` may be null, and I should check how `add` handles a null value compared with the old `.t`. The `files!!.size == urlList.size` gate before the final remark stays as it is. A test should record the outgoing requests for a text-only remark and for a two-file upload. It should pin down the endpoint, the encrypted versus plain form, the parameters, the single final remark after both uploads, and that the screen finishes only on a success code.